The forEach-add recipe currently flags loops like `xs.forEach { ys.add(transform(it)) }`. That suggestion is wrong, because `ys.addAll(xs)` would add the untransformed elements. Only loops that add the element itself should be reported, so users are not steered into changing behaviour.

Right now, once the lambda body is a single call with an explicit receiver, `FindForEachAddCandidate` marks the `forEach` with the `ys.addAll(xs)` hint. It never looks at what is passed to `add`. So anything the element is mapped through, such as a function call, a property access or an arithmetic expression, still gets flagged. Rewriting those to `addAll` would drop the mapping. The fix is to require that every argument of `bodyCall` is a plain `J.Identifier` whose name is one of the lambda's parameter names.

To get the names, I take the first variable's simple name from each `J.VariableDeclarations` in `lambda.parameters.parameters`. If there are none, I fall back to `it`, which covers the implicit-parameter form. I compare by simple name only, with no type attribution. That is probably good enough, but an outer variable that is also called `it` would still pass. Tests should check three things: `forEach { ys.add(it) }` and `forEach { x -> ys.add(x) }` are still flagged, while `ys.add(f(it))` and `ys.add(it.name)` are not.